The second cache refresh task no longer matches the cache service and activity it drives, and it decides things from the wrong inputs. It clears an item's cached flag whenever the device is offline, and starts queued downloads only on wifi, so the user's cache settings have no effect. It should follow those two settings instead: keep an item's flag only while caching is enabled and the item's file is really in the cache, and start queued downloads only when automatic caching is on. It should behave the same way as the first refresh task.

Today CacheRefreshTask2 reads two network facts up front: NetworkChecks.isNetworkAvailable() and NetworkChecks.isWifi(). For every playlist item found in the cache service, it clears the item's cached flag unless the network is up and Radio68621.access$3200 accepts the path. What that oddly named check does is unclear from its name. On wifi it also calls download for QUEUED, cacheable items whose cache file is not complete. The rest of the pass resets stale PLAYING or STREAMING entries to STOPPED and mirrors the current item's playback state. The second loop near the bottom repeats the flag check.

The problem has two parts. First, connectivity has nothing to do with whether a cached file is still valid. Going offline wipes every flag, which is the opposite of what a cache is for. The comment "confirmed online" describes intent that the check never delivered. Second, the calls no longer match the cache API. The sibling CacheRefreshTask is moving to getUri, the service's isCached and getItem, isAutoplay and setAutoplay, getStatus and setStatus, isReady and startDownload. Radio68621 exposes isCached(uri) as a plain method that checks that cacheService is non-null, the uri is non-empty, and a file exists at cacheService.getPath(uri). This task needs the same calls or it stops compiling and drifts in behaviour.

I could keep the network checks and only rename the calls. But then the user's cache settings would still be ignored, and the two refresh tasks would disagree. Instead I take the two gates from CacheSettings.isCacheEnabled() and CacheSettings.isAutoCacheEnabled(). The flag is now kept only when caching is enabled and radio.isCached finds the file. A queued download starts only when auto caching is on and cacheService.isReady reports the uri is not ready yet. I keep the local variable names so the control flow stays the same, and I rewrite the comments so they say what the settings mean. The names are the same as the service's isCached, but they do different jobs. The service's isCached means the service has an entry for the uri. Radio68621.isCached means the file exists on disk. The comments have to keep that straight.

There are some edge cases. With caching disabled, radio.isCached is skipped, so every flagged entry gets unmarked and hasChanges is set. Starting a download still does not set hasChanges, so a pass that only starts downloads does not refresh the list. Null items from playlist.getItem are still skipped. I still need to check that getItem never returns null once the service's isCached is true, because cacheItem is dereferenced straight away. A null cacheService is handled inside radio.isCached, but the task calls the service directly, so the earlier branch for the missing service needs a look.

Beyond this file, both tasks and the activities need to move together. Radio68621's isCached uses getPath, and the load task and metadata types are being renamed. The sibling task already goes through the same settings-style flags and startDownload. I should search the rest of the project for the old names (download, setCached, getCacheItem, getCacheFile) so that nothing still calls them.

A test should pin down four things. With caching off, every flagged item ends up unflagged and hasChanges is true. With caching on, only items whose file is missing lose the flag. With auto caching on, a QUEUED, cacheable, not-ready item gets startDownload(uri, false, false), while a ready item gets no call and hasChanges stays false. With auto caching off, no download starts. The state transitions to STOPPED, STREAMING, PLAYING and PAUSED should behave exactly as before.